The city DAO is written against a base class and property type with unclear one-letter names (a, d, a config type under s.a.a.f), and its overrides are named b, c, q, r and s and take plain Object. It also reads and writes City fields under names City no longer uses. It should build against the standard greenDAO AbstractDao API with typed City/Long overrides and the current City field names. It should be able to create and drop its own "city" table and refresh an existing entity from a cursor. The state, radio and country DAOs are moving the same way.

Right now GDAOCityDao extends a class called a, declares its columns as d objects, and takes a config of type s.a.a.f.a. Its overrides are all untyped. b attaches the stored DaoSession to a City. c clears the statement and binds six values. q builds a new City from six cursor columns. r reads the key from the first column. s writes the new row id back and returns it. b, c and s take Object and cast to City. None of these names tells a reader what the method is for. The sibling DAOs for state, radio and country have the same shape and are being moved over too, so this one has to match.

The main need is a move onto de.greenrobot.dao: AbstractDao<City, Long>, Property and DaoConfig. Each one-letter override maps to its named counterpart. b becomes attachEntity, c becomes bindValues, q becomes readEntity(Cursor, int), r becomes readKey and s becomes updateKeyAfterInsert. With the generic parameters the signatures take City and return Long or City, so the Object casts are no longer needed. I'll leave the existing casts inside the bodies alone; they are harmless. The Properties entries keep their ordinals, Java types, property names and column names, and only the type changes to Property. The constructor keeps storing the session in the field named config, because attachEntity reads it from there.

AbstractDao also expects some abstract methods that the old base class probably didn't ask for in this form. There is readEntity(Cursor, City, int), which fills an existing instance. getKey returns the id, or null for a null entity. isEntityUpdateable returns true, since cities are updated in place. The class also needs static createTable and dropTable helpers for the schema setup code. The CREATE statement has to agree with Properties: "city" with ID INTEGER PRIMARY KEY, NAME TEXT, LATITUDE and LONGITUDE REAL, and STATE and COUNTRY INTEGER. The ifNotExists and ifExists flags only add the IF NOT EXISTS or IF EXISTS clause.

The second problem is the City field names. The DAO uses id, state and country, but City now holds the key as cityId, the state column in a field called population, and the country as countryId. bindValues, updateKeyAfterInsert, the new in-place readEntity and getKey all have to use those names. Why the STATE column's field is called population is unclear, and it still needs a look on the City side. The column itself stays STATE here, so stored data is not affected.

On edge cases, a null id must stay unbound so SQLite assigns the key, and updateKeyAfterInsert then writes rowId into cityId. Null latitude, longitude, state or country must come back as null from cursor.isNull rather than 0, in both readEntity variants. Both variants must read offsets 0 to 5 in the same order as the Properties entries. Otherwise every column after the mismatch shifts. The same tie between ordinals, bind slots and read offsets applies to the other three DAOs.

A test should insert a City with a null id and check that cityId is set to the returned row id. It should also read the row back through both readEntity variants and check all six fields, including nulls. createTable with ifNotExists true should not fail when run twice, and dropTable with ifExists true should not fail when the table is missing. Finally, attachEntity should leave the DAO's session on the loaded City.